The list adapters bind their items and click listeners through hard-coded numeric data-binding variable ids (63 and 97). These numbers break silently whenever the generated ids shift, for example when a binding variable is added or renamed. Each adapter should instead bind to the item and click-listener variables by name, so the layouts keep receiving their data.

In populateViewHolder, this horizontal adapter calls executePendingBindings and then setVariable(63, …) for the item and setVariable(97, …) for a View.OnClickListener. The listener checks the captured position against list.size() before calling out. The literals only work while the generated BR class happens to give item and clickListener those values. Adding a variable anywhere in the module can renumber BR, and nothing would flag it: setVariable simply returns false and the views stay empty. The fix is to import com.dalvorio.sdjandroid.BR and use BR.item and BR.clickListener. That is the generated source of truth, unlike a local constant that copies the numbers.

The same literals appear in BaseBindingListAdapter, RxviewListAdapter and BaseNormalRecyclerAdapter, including the load-more footer's listener, so those move at the same time. Ids 49 and 131 stay literal for now and need their own look. A test should bind a real item layout and assert that setVariable returns true for both ids.